The tracker properties and sign-up callbacks on AnalyticsTracker have names that don't match what they do. For example, `profileTracker` holds a RoutineTracker, `paymentTracker` holds a SettingsTracker, and `onFeedOpened` logs a Facebook sign-up. This makes call sites misleading and invites wrong tracking calls. Each property and method should be named after the tracker or event it actually represents, and every caller should be updated to match.

Right now AnalyticsTracker exposes `profileTracker`, `paymentTracker`, `shareTracker`, `searchTracker` and `feedTracker`. These hold a RoutineTracker, SettingsTracker, ReferralTracker, PlaceSavedTracker and FavoritesTracker respectively. `onFeedOpened` calls `logFacebookSignUp` and `onFeedClosed` calls `logEmailSignUp`. The result reads badly at call sites: SignupScreenPresenter calls `onFeedOpened` after a Facebook login succeeds, and EditPlacePresenter reaches `trackPlaceSaved` through `searchTracker`. I'll rename each property after its type: `routineTracker`, `settingsTracker`, `referralTracker`, `placeSavedTracker`, `favoritesTracker`. The two methods become `onFacebookSignUp` and `onEmailSignUp`. Every other possible fix means renaming anyway, so a pure rename with no change in behaviour is the simplest option, and the constructor arguments and underlying tracker instances stay as they are.

Every reference has to move with the rename. That includes HomeActivity, ProfileScreenPresenter, EditRoutinePresenter, CreateDrivePresenter, EditRideScreenPresenter, ReferralActivity and ReferralPresenter, TripFeedPresenter, HistoryActivityPresenter, EditPlacePresenter and SignupScreenPresenter. Tests or mocks that stub the old names probably need updating too, and the compiler will catch any I miss. Existing tests should still pass unchanged apart from the names. A quick check should confirm that the Facebook and email sign-up paths still fire the same Firebase log calls as before.